Several helpers in FileAccessor declare a local variable on one line and assign it on the next. The directory-getter methods do this for their File objects, and the picture-saving routine does it for its BufferedOutputStream. This split form adds noise and leaves variables in a broader scope than needed. The same pattern appears in a few other classes being tidied at the same time. Behaviour must stay exactly the same: same paths, same error toasts, same return values.

The four directory getters all follow the same shape. Each declares a `File file`, assigns it from a constant such as IMESSAGE_VOICE, IMESSAGE_AVATAR, IMESSAGE_FILE or IMESSAGE_IMAGE, and then creates the directory if it is missing, showing "Path to file could not be created" on failure. Merging declaration and assignment has no side effects because nothing sits between the two statements. In the picture-saving method, `bos` is declared before the try block but is only used inside it, right after `fos` is opened. So I can declare it at the point of construction inside the try.

`fos` is different. It stays declared outside the try and initialised to null, presumably because later cleanup code refers to it, which I should confirm before touching it. I could move to try-with-resources, but that would change the close semantics around the existing comment about the buffered stream closing the underlying file. That goes beyond a no-op tidy, so I leave it alone.

The other classes get the same treatment: ReqThread's md5Token, UpdateManager's result, and GJsonUtil's temporaries. Testing is mostly about checking that nothing changed. The getters should still return the same directories and create them when absent, and saving a bitmap should still produce a picture_<timestamp>.jpg file.